The mode picker view looks up its layout, child views and scroll icons through opaque resource holders such as H_2.p, G_2.Y and F_2.e. Nobody can tell from those names which layout is inflated, which view is which, or which icon shows for horizontal versus vertical paging. Mistakes there slip through review, and any resource reshuffle can quietly break the wiring. The view should refer to its layout, ids and drawables by their real, descriptive resource names, and its behaviour should not change. This should match the other pdf viewer views being cleaned up the same way.

Right now initViews inflates H_2.p into this view and then fetches six children by G_2 fields. Those are the scroll mode header, the swipe and scroll options, and the page direction header with its horizontal and vertical options. The icon update later picks F_2.e when pageDirectionHorizontalView is activated and F_2.f otherwise. The logic is fine. The problem is only that these holder classes and single-letter fields say nothing about what they point to. I can only confirm the mapping by opening the generated holders or the layout.

The fix is to import the library's real R class and name each resource directly. The layout becomes R.layout.view_settings_mode_picker. The ids become R.id.scroll_mode_header, scroll_mode_swipe, scroll_mode_scroll, page_direction_header, page_direction_horizontal and page_direction_vertical. The icons become R.drawable.ic_pdf_scroll_horizontal and ic_pdf_scroll_vertical. Keeping the old names behind descriptive aliases would just add another layer of indirection, so I drop the F_2, G_2 and H_2 imports entirely. The same switch is happening in ScrollHandleView, CoverCardView and MoreLink, so the pattern stays consistent across the package.

The main risk is a mismatch. If an id is mapped to the wrong name, findViewById either returns null into a non-null lateinit field or binds the wrong child. A swapped drawable would quietly show the vertical icon for horizontal paging. Before renaming, I need to check each G_2 and F_2 field against the resource it actually resolved to. The click listeners and the activation-based icon choice stay as they are. A test should inflate SettingsModePickerView and confirm that all six views are found. It should also check that activating the horizontal direction sets the horizontal scroll icon, and the vertical direction sets the vertical one.